When the after-sale list response fails to parse in AfterSalePost.parser, the error is printed and then a second, fallback parse runs with a mismatched type. That hides the real failure and can return a wrong result. The original parse error should reach the caller instead.

Right now parser calls super.parser(content), then tries to deserialize content into BaseListBean<AfterSaleBean> with Gson using an anonymous TypeToken. If that throws, the catch block prints the stack trace and swallows it. Control then falls through to a second attempt that builds a TypeToken<BaseBean<Object>> and deserializes the same content. That result is returned as BaseListBean<AfterSaleBean> even though the token describes a different type. So either a second, less clear exception escapes, or the caller gets an object whose shape doesn't match the declared one, and that probably fails later with a confusing cast error.

The fix is to rethrow the caught exception after printing it and drop the fallback parse entirely. I keep the printStackTrace for logging. parser already declares throws Exception, so rethrowing needs no signature change. Removing the fallback is better than trying to fix its type token, because a second parse of the same malformed JSON can't recover meaningfully.

A test should feed malformed or mismatched JSON and check that the original parse exception propagates. It should also check that valid content still yields a correctly typed AfterSaleBean list. How BaseAsyPost callers handle a thrown parser exception still needs a look.